The AsyncTask subclasses that save or load homework, teachers and lectures put their work in separately named helper methods. The real doInBackground and onPostExecute overrides only forward to those helpers. Some of the tasks are raw, untyped AsyncTasks that cast Object arguments. The work should live directly in the lifecycle overrides, with proper generic types, so the code is easier to read and the compiler can check it.

In this activity the homework insert task keeps its database write in insertHomework and its setResult/finish step in onInsertComplete. The doInBackground and onPostExecute overrides do nothing except delegate to them. The indirection adds no behaviour, and it hides which code runs on the background thread and which on the main thread. I'll move the bodies straight into doInBackground and onPostExecute, marked @Override, and drop the forwarding overrides. The result is then still set only after the row is written, as the existing comment promises.

The teacher save, teacher edit, teacher list and week-view lecture tasks have the same pattern, so they change too. The untyped ones become AsyncTask<Void, Void, ...>, which removes the Object[] and Object casts. Their execute(new Void[0]) calls become plain execute(). The now-empty onPreExecute in the lecture task goes, and the carrier comment there now names onPostExecute. Behaviour stays the same, so a test only needs to check that saving still returns RESULT_OK and closes the screen.